Screens pass bare integers in intent extras, such as "to_activity" when the message screen sends a logged-out user to login, and "parent_activity" when show screens open comments. Nobody can tell which screen a number means, and sender and receiver can drift apart. These codes need readable, shared names.

In HomeMessageFragment, when the user is not logged in, the code shows a toast and starts FansPieLoginActivity. It puts the literal 1 under "to_activity" in the bundle. The login screen probably reads that value to decide where to go after a successful login, and 1 apparently means the person screen. I plan to refer to it through a named constant in a shared ToActivityInfo holder, PERSON_ACTIVITY_FLAG. The show fragments get the same treatment for their "parent_activity" values 1, 2 and 3 through ParentActivityTypeInfo.

The constant must keep the value 1. If it does not, the login screen will route users somewhere else. I don't change the key string or the bundle structure. The receiving side, and any other places that send or compare "to_activity" codes, still need a look so they use the same constant and don't keep literal numbers. A test should check that the login intent built here still carries 1 under "to_activity".